The match summary and event mappers no longer compile against the current generated query classes. The nested types and fields they reference have new names, for example the season stats type and its totals field. The mappers need to follow the current schema so the sports data layer builds again.

TotalMatchConverter extends BaseDataMapper typed on MatchSummaryQuery.StatSeason and passes a non-null season to TotalMatchMapping.map. The generated query code now exposes the nested type as MatchSummaryQuery.Stat_season, probably because the client generator now keeps the raw schema field name instead of camel-casing it. So the old reference no longer resolves. I could add a typealias to hide the rename, but the other mappers that depend on it are being renamed directly too. Using the generated name everywhere keeps things consistent, so I am changing both the generic argument and the mapEntity parameter here.

The behaviour stays the same: null gives null, and anything else goes through TotalMatchMapping with totalMatchMapper. TotalMatchMapping needs the same type rename and must read teamStanding.total instead of totals. PlayerEventConverter moves from MatchEvents.StatValue to MatchEvents.Value. A test should check that a null season maps to null and that null total entries are dropped before conversion.